Differential formats in the styles part are written with the border element ahead of alignment and protection. The spreadsheet schema expects border after protection, so strict consumers may reject the file or ask to repair it. Dxf children should be written in schema order.

Right now, for each dxf, the writer emits fill, then border from `zzlInternal()`, then alignment from `zzmInternal()`, then protection from `zznInternal()`, and then closes the element with `zzbInternal()`. The dxf content model is a strict sequence, and in that sequence border comes after protection, not before alignment. A dxf that has only a border, or only alignment or protection, already comes out valid. The problem appears only when border is combined with alignment or protection, which is probably why it has gone unnoticed. The fix is to move the border block so it runs after protection and before the element is closed. I don't want to sort or validate child elements more generally, because every other call already matches the schema sequence.

The reader side probably does not depend on element order, but I should check that it takes border wherever it appears. A test should build one dxf that has fill, alignment, protection and border, write it out, and check that the child elements come out in the order fill, alignment, protection, border. It should also check that a reload round-trips all four parts.